The image loader setup in the Application class calls the Universal Image Loader through names that are unclear: types like c_2, d_2 and e_2, an import of com.nostra13.universalimageloader.a.a.b.c, and builders chained with single-letter methods such as a(true), c(true) and b(...). The code is hard to read, and it probably does not line up with the library's public API, so it may not build. I want it to use the library's normal classes and method names, DisplayImageOptions, ImageLoaderConfiguration and ImageLoader, and keep the current behaviour: placeholder and error images, memory and disk caching, a 50MB disk cache, LIFO ordering and logging turned off.

Right now initImageLoader builds a display-options object with c_2.a_2(). It sets two drawables, sets two boolean flags and builds. It then builds a configuration with e_2.a_2(getApplicationContext()). That chain sets the default options, an int of 3, a 50 * 1024 * 1024 size, a call with no arguments, a name generator `c` and QueueProcessingType.LIFO. Afterwards it turns off logging through com.nostra13.universalimageloader.b.c.b(false) and initialises the loader with d_2.a().a(config). Only QueueProcessingType is a readable name. Everything else has to be matched to a public method by what it does.

I match the calls by their arguments and by where they sit. The two drawables are showImageOnLoading and showImageOnFail, and the two booleans are cacheInMemory and cacheOnDisk. The same builder pattern appears in the adapters, where a(true)/b(true) gets those names, although here the second flag is c(true). The int 3 is threadPriority. The 50MB value must be diskCacheSize, not a memory-cache size, because the later disk name generator points that way. The no-argument call is denyCacheImageMultipleSizesInMemory. The generator is Md5FileNameGenerator, and the loader is set up with L.writeLogs(false) and then ImageLoader.getInstance().init(config). I use the library's public names rather than adding a wrapper, so the code reads like every other ImageLoader setup in the project.

The same renaming is going on elsewhere. The adapters, the activities that build their own ImageLoaderConfiguration, and the Glide call sites (with, load, placeholder, error, diskCacheStrategy, into) all move to named calls, and I keep my mapping the same as theirs. A check should confirm that the project builds, that ImageLoader is initialised when the app starts, and that images show the icon_unlogin placeholder while loading and on failure.